The app never asks for the storage permission. The cache, saved images and update download all write to external storage, so on newer Android versions they fail quietly unless the user grants the permission by hand in settings. The main screen should ask for it when it opens, and a test should confirm that it does.

Right now MainActivity's init shows the first tab and checks for a new version, and that is all. Nothing requests WRITE_EXTERNAL_STORAGE, even though the cache folder, saved images and the update all depend on it. I will have init check the permission with ContextCompat.checkSelfPermission and, only if it is not granted, call ActivityCompat.requestPermissions for that single permission. Placing the request in the main screen, not in each feature, gives the user one prompt as soon as the app is in use. If the user has already granted it, no prompt should appear.

The cache test in MineTest currently grants the permission directly on the shadow application. I will have it first start MainActivity_ and check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then the test grants it to act as the user allowing it. This pins the request to the main screen opening, and the cache-clearing checks still run with the permission in place. Other tests that open MainActivity_ probably need a look to make sure the request does not upset them.